Some local variable names in the map-marker code say the wrong thing about what they hold. In the tinting helper, the bitmap decoded from the resource is called "tinted" even though it is the untinted source. In the tag-pin builder, the horizontal and vertical shifts are named after the shadow and the image, and only a comment explains which is which. A similar mislabelled constructor parameter exists in the friends list adapter. We want names that match their meaning, so the code reads correctly without a comment, and behaviour must not change.

In loadTintedPin, the bitmap named tintedPin comes straight from BitmapFactory.decodeResource and has no tint. The tint is applied only when it is drawn through paint, which carries the colour filter, onto destBitmap. That bitmap is what the method returns, and the decoded one is recycled. A reader who sees tintedPin.recycle() could think the result is being thrown away, so I'm renaming it sourcePin. I'm not changing the decode-draw-recycle order, because that part is correct.

In the tag branch, shadowOffset and imageOffset are passed to composePinBitmap as the horizontal and vertical shifts, and a comment is there only to say so. Naming them xOffset and yOffset, after the position they take, makes the comment unnecessary, so I'll delete it. I thought about keeping the old names and improving the comment. But the names are the real problem: a value of -1 called "shadowOffset" implies it only affects the shadow, and nothing shows that to be true. The values stay as they are. xOffset is -1 and yOffset comes from getDimensionPixelOffset, using the selected or unselected dimen, and both are set only when tag is non-null. The scaling of unselected tags stays too.

The same clean-up applies to FriendsFinderListAdapter.ViewHolder. Its constructor parameter is named ImageView, which has the same name as the type. I'll rename it pictureView to match the field. All of these names are local or parameter names, so callers are probably unaffected, though a quick compile will confirm that. A test, if one is written, only needs to check that the composed tag pin and the tinted pin come out pixel-identical to before, and that the view holder still assigns both fields.